The item test in the custom item package imports several things it no longer needs, namely assertNull, Direction, BuiltInRegistries and ResourceLocation. The preview outline is now covered by a separate client-side test. The item test should import only what it actually uses, so it stays tidy and free of unused-import warnings.

The item test's header pulls in assertNull, Direction, BuiltInRegistries and ResourceLocation beside the assertions and Minecraft types it really relies on: assertEquals, assertTrue, BlockPos, Component, ServerLevel, InteractionHand and InteractionResult. The outline drawn while a build item is held is now checked in the new PreviewTest under the client package. That test renders a frame and counts vertices, so the item test probably no longer reaches for those four names. I'm dropping them rather than leaving them dormant, since unused imports only draw warnings and suggest checks that don't exist here.

Before removing each one, I need to search the rest of this file for any remaining use. That includes assertNull in a null-result check, a Direction passed to a hit or face, a registry lookup through BuiltInRegistries, and a ResourceLocation built for a template name. A missed use would break compilation. No new behaviour is involved, so no new test is needed. The existing item tests should still compile and pass unchanged.